The Robolectric activity tests each carry their own private helper to read the text of the latest dialog. That helper is a `tip()` or `dialogText()` that walks the decor view of `ShadowDialog.getLatestDialog()`. Some tests also carry their own helper to post a form to the fake server. The copies differ slightly, and one of them tolerates a missing dialog while the others do not. I want one shared way to read the current tip and to post to the test server, used by every test. That keeps the assertions consistent and makes new tests less tedious to write.

In this test class, `tip()` casts `ShadowDialog.getLatestDialog().window!!.decorView` to `ViewGroup` and takes its `innerText()`. The same expression is copied into the feedback test. The login test has it as `dialogText()`. The order-pay test writes it inline. The registration test has a variant that returns an empty string when no dialog exists. The order-pay test also has its own `call()` that builds a `FormBody` and runs it through `OkGo.client()`, while the registration test already calls `Server.post`. Several copies drag in `ViewGroup`, `shadowOf` or `ShadowDialog` imports just for this.

The shared test `Server` object already owns the URL, `idle`, `user` and `post`, so reading the tip belongs there too. I'll add `Server.tip()` and route every call through it. I'll also drop the local `call()` in favour of `Server.post`. Then I can remove the now-unused imports. Here that means `ViewGroup`, `shadowOf` and `ShadowDialog`. The feedback test keeps `ShadowDialog` because it still asserts the latest dialog is showing.

The edge case is when no dialog has appeared yet. `Server.idle` polls the predicate, probably before the first dialog exists, so a version that throws on null could break polling. The registration test's `orEmpty()` behaviour is the safer one to adopt, probably with `?.let`. The login and registration tests use `contains`, while this class compares with `==`, so `tip()` must return exactly the inner text with nothing added. The existing assertions such as "申请已提交" and "请输入完整信息" then pin this down unchanged.